Activities across the project still wrap findViewById calls in explicit casts to ImageView, SuperTextView, FrameLayout and other view types. There are other redundant casts as well, such as a double cast on a floating-point literal. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

Today VlogDetailsActivity casts the results of findViewById for st_userName, civ_userHeader and iv_more, and it casts 45.54 to double, although that literal is already a double. The view casts date from before findViewById became generic and inferred its return type from the assignment target. Against a recent compile SDK they are redundant, and lint flags them. The base activities and several subclasses carry the same pattern, so I'm cleaning them up together rather than one file at a time. One spot, MineCarActivity, chains setOnClickListener directly onto the call. There no cast is needed at all, because the method lives on View.

This is pure cleanup. The logo margin stays at -(int) of the screen height divided by 45.54. Each field keeps its declared type, so the inferred type parameter yields the same cast at runtime. A wrong layout type would still fail at the assignment, as it does now. No behaviour changes. The check is that everything compiles and the screens open as before.